In the search page's further results grid, focusing a result card overwrites the card's up and down D-pad targets with the row's neighbour views and makes the card the presenter's current item view. That fights the grid's own navigation. A grid card should only report its focus and keep the grid's neighbours. Clicks, the poster row's current behaviour, and the page scrolling on the first and last items should all stay as they are.

Today `SearchCardPresenter.onBindViewHolder` hard-codes what every card does. A click calls `onClick(data)`. On gaining focus, the card copies `nextDownView`/`nextUpView` into its `nextFocusDownId`/`nextFocusUpId`, invokes `onItemFocus`, becomes `currentItemView`, and then fires `onNavigateUp`/`onNavigateDown` for the first and last items. `MoreResultPresenter` inherits all of this. Its cards therefore lose the grid's vertical neighbours and take over `currentItemView`, which is the problem. `PosterPresenter` wants the full behaviour.

I'll add two protected open hooks on the base class, `clickAction(item)` and `focusListener(item)`. Their defaults reproduce exactly what the bind code does now. The bind code calls them and keeps the first/last page scrolling afterwards, so that part still applies to every row, grid included. I prefer hooks to a boolean flag on the base because `PosterPresenter` needs to decide per item: `BffVerticalPosterWidget` posters get dedicated listeners, and other `BaseWidget`s fall back to the defaults. `MoreResultPresenter` overrides focus to only call `onItemFocus` on gain. The new helper classes have to reach `onClick`, so its `private` modifier goes. Losing focus stays a no-op everywhere.

Tests should cover several cases. Focusing a grid card reports the item but leaves `nextFocusDownId`/`nextFocusUpId` and `currentItemView` untouched. A poster's focus still sets the neighbours and `currentItemView`. Clicks hand the bound item to `onClick`. The first and last grid items still trigger `onNavigateUp`/`onNavigateDown`.